EventBus notifications in the patient app are identified by bare integers. OrderListActivity posts 15 after loading orders and refetches on 12. Other screens do the same with 1, 2, 3, 4, 5, 13, 14, 19 and others. Nobody can tell what each number means without hunting through the senders and receivers, and a mistyped number fails silently. Event identities should be named and shared, while the numeric values and behaviour stay the same.

Today OrderListActivity's handler posts a NotifyEvent<Integer>(15) on REQUEST_SUCCESS. Its event callback casts the message to Integer and refetches with queryPatientOrder on case 12. Senders such as GroupBuyingJoinActivity and PayRevisitActivity post 12 to request that refetch. FragmentAboutMe switches on 12 and 15 to requery counts. The contract lives only in literals and scattered comments. I will reference one shared set of named integer constants everywhere. Using ORDER_STATUS_CHANGED in the switch needs a compile-time constant, so these must be static final ints rather than an enum. An enum would also force a change to how NotifyEvent messages are cast.

The risk is renumbering. ORDER_STATUS_CHANGED must stay 12 and ORDER_COUNT_CHANGE must stay 15, or receivers I miss stop matching. Any file still using literals has to be converted in the same sweep. A test should check the constant values against the old literals, and that posting ORDER_STATUS_CHANGED still triggers queryPatientOrder here.